In the seal-sign view constructor, the two view lookups still carry explicit casts to SealImageView and SingleTouchView that modern findViewById no longer needs. Linting flags them as redundant, and they add noise. The lookups should read cleanly while keeping exactly the same behaviour.

In SealSignView's constructor I inflate R.layout.seal_sign_layout through the parent Activity's layout inflater. I then fetch signer_seal_image and signer_seal_pic with findViewById and cast the results by hand to SealImageView and SingleTouchView. Those casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, mSealImageView or mSignleTouchView, so the explicit casts are redundant and the IDE flags them.

I am dropping only the casts. The fields keep their declared types, so inference still produces the same classes, and a mismatch in the layout would still fail with a ClassCastException at assignment. The lookups happen at the same point, so the visibility setup that follows is unchanged. This relies on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. There is no new behaviour to test. A smoke check that the view inflates and both children start GONE is enough.